The chat view holders disagree on which method they call on the identification layout to toggle the group-leader badge. Some use one name and some another. Every holder, including the self voice one, should call the same method on that layout, so the badge behaves the same in every row type and the build stays consistent.

In `SelfVoiceChatVh` the bind logic calls `identificationLayout.showGroupLeader` three times. It first resets the badge to false, then sets it to true when `roomInfo.isGroupLeader()`, and sets it to false again in the else branch. `ShareMultiSelfChatVH` does the same. The other holders call `showGroupLeaderTag` instead. The identification layout's method is probably `showGroupLeaderTab`, so these two older spellings are stale and most likely no longer resolve.

I could add alias methods on the layout, but that would keep three names alive for one action. Pointing every call site at `showGroupLeaderTab` is simpler. The argument values and the surrounding avatar-icon logic stay as they are. The reset-before-set order matters because holders are reused across rows, and it stays in place.

Other work:
- Confirm the layout actually exposes `showGroupLeaderTab`.
- Search the rest of the project for any leftover `showGroupLeader` or `showGroupLeaderTag` callers, since more files are affected.

A test should bind a group-leader row and then a non-leader row to the same holder, and check that the badge ends up hidden.